Several editor test suites each carry their own copy of a component-tree walker and a "type text, then leave the field" helper, and these copies differ slightly. The CARML helper, for example, sets text and fires focus-lost directly on the calling thread. It does not do this on the event thread after pending work has drained. The map editor tests repeat a set-then-leave pattern for combo boxes as well as text fields. I want one shared way for tests to find components and to simulate a user's field edit. It should behave like a real user, so that edits are applied reliably across all editors' tests.

TestHost is already the shared harness: it has flush, which drains the event queue with an empty invokeAndWait, and waitFor. The helpers that matter, though, live in the individual test classes. CarmlTests has a public all and a type. The type helper calls setText and invokes each FocusListener's focusLost with a new FOCUS_LOST event, straight on whatever thread the test runs on. MapEditorTest has a private all plus a leave helper. RelEditorJobsTest has both a collect into a List of JTable and a find that returns the first match or null. That makes four walkers that do the same job. The type helper also mutates Swing state off the event thread and does not wait for the work that focus loss queues, so assertions that follow can race it.

I'll move the tree walk into TestHost.all, which returns every instance of a class in layout order. Callers that want one component take get(0) or get(1) instead of relying on find's null. A miss now fails with an index exception rather than a later NullPointerException, which I think is clearer. For edits, a generic edit(JComponent, Runnable) first flushes, then applies the change and fires focusLost inside one invokeAndWait, then flushes again so the queued apply has run. type is then simply edit with setText. Taking a Runnable rather than text lets the combo-box cases use the same path instead of a separate leave.

The callers need updating. CarmlTests.button uses TestHost.all. MapEditorTest statically imports all, edit and type. RelEditorJobsTest replaces find and collect with all. The now-unused AWT and focus imports go away in each. The changed signatures mean that edit and type now throw Exception, so any remaining callers of the old type probably need their throws clauses checked. The existing assertions should still hold once edits go through the event thread: the saved paging and privacy attributes, the trimmed search base, and isDirty staying false after the rdn edit. They should pin down that behaviour.